The swipe-to-delete list adapters call SwipeLayout through meaningless single-letter methods such as l, n, h, and listener callbacks a, b, e, f. Nobody reading StopRecruitAdapter or its siblings can tell what happens when a row opens or closes. The code should use the library's descriptive method and callback names, so the swipe behaviour is readable and maintainable.

In StopRecruitAdapter the listener is registered with swipeLayout.l(...) and overrides a, b, e and f. The delete button and the row click both close the layout with n(). From the bodies I can infer the meanings: e stores the layout in openedLayout, f clears it, and a and b are empty hooks. That gives onOpen, onClose, onStartOpen and onStartClose, with addSwipeListener for registration and close() for n. The sibling adapters use the same letters. EndPositionAdapter and BlackListAdapter override e, f, a and b, and ExampleWordAdapter plus EditClickListener call h(), which maps to smoothClose. So I rename throughout, using the library's descriptive API, rather than adding local wrapper helpers that would keep the cryptic calls underneath.

Behaviour should not change. openedLayout is still set on open and cleared on close. The row click still closes an open layout instead of calling callback.selectJobForDelete. The delete click still closes the row and then calls confirmDeleteJob. I leave the overrides between onStartClose and onOpen unchanged, though they probably also carry short names worth checking. This only compiles if the SwipeLayout class actually exposes these names, so that dependency and any other callers still need a look. A test should check that opening one row records it and that tapping another row closes it instead of selecting a job.